In the network callbacks of UpdateUserActivity, the local variable that holds the Retrofit error body is named `responseBody`. This is misleading: it is read from `errorBody()`, which is only non-null on a non-2xx status, while the success payload comes from `body()`. A reader can easily take it for the normal response body. The name should say that it is the error body, consistently in all three callbacks: the image-upload one, the photo list one and the profile-save one. This is a readability fix only. Behaviour, toasts and error handling must stay exactly as they are.

Each of the three `onNext(Response<JsonObject>)` handlers does the same thing. It pulls `jsonObjectResponse.errorBody()` into a `ResponseBody` named `responseBody` and `jsonObjectResponse.body()` into `jsonObject`. It branches on whether `jsonObject` is null. In the null case it reads `responseBody.string()` and passes the text through `HttPErrorUtils.getHttpErrorStr` before showing a toast. The comment in the first handler already explains that `body()` is null for a non-2xx status and that the server's error text lives in `errorBody()`. So the variable name contradicts what the surrounding code and comment say. That is the whole problem: someone skimming could think the code reads the success body as a raw string.

I will rename the local to `errorBody` in all three places. A local name that mirrors the accessor it comes from is the clearest choice, and it matches the comment wording. I considered dropping the local and calling `jsonObjectResponse.errorBody()` inline inside the else branch. That would change when the accessor is evaluated relative to `ProDismiss()` and the body read, though probably harmlessly. Still, a pure rename keeps the structure identical and is easier to review. Naming it `errorResponseBody` would also work, but it is longer without adding anything.

The edge cases are untouched. The null check on the error body stays, so the fallback else branch still runs when both bodies are null. `string()` is still called once per response, which the existing comment calls out because the body can be consumed only once. The local is in method scope, so it would shadow any field named `errorBody`, but I will check that the class has no such field or parameter, to avoid confusing readers in a different way. No other file references these locals, so nothing else has to change.

Since this is a rename, no new behaviour needs a test. If these handlers have tests, they should still pass unchanged. The useful assertion is that a non-2xx response with an error payload still produces the toast text from `getHttpErrorStr`, and that a successful response still takes the `jsonObject` path.